ThreadLocalRandomSource currently builds on an in-house random base class and intrinsics helper. We want it to extend Kotlin's standard platform-random base instead, so it plugs into code expecting a Kotlin Random while still drawing every value from the calling thread's ThreadLocalRandom. Behaviour of ranged longs and the per-thread generator must stay the same.

Right now ThreadLocalRandomSource extends PlatformRandom from rng and uses qe.Intrinsics for the null check. It overrides nextDelayMillis, nextLongInRange and getRandom, each fetching ThreadLocalRandom.current() on every call so no Random instance is shared across threads. Switching the parent to kotlin.random.AbstractPlatformRandom means adopting that class's contract: the backing generator accessor is getImpl, and the ranged long is nextLong(start, endExclusive). Renaming the overrides keeps @Override meaningful. nextDelayMillis has no counterpart in the Kotlin base, so its @Override has to go while the method itself stays as an extra public method. Intrinsics comes from kotlin.jvm.internal, keeping the "current(...)" null check.

The range rule is unchanged: ThreadLocalRandom still throws IllegalArgumentException unless start < endExclusive. Callers of nextLongInRange, getRandom, or the PlatformRandom type probably need updating elsewhere. A test should check that nextLong stays within [start, endExclusive), rejects an empty range, and that getImpl returns the current thread's ThreadLocalRandom.